The datasets behind ECGtoHRAdaptiveTest cannot be opened on most machines. Several point at a mapped U: network drive that only some of us have. The rest use a malformed relative path that begins with a stray apostrophe and mixes forward slashes with Windows backslashes. As a result the adaptive ECG-to-HR tests only work on one kind of workstation and not on a build server or a non-Windows box. Every dataset should resolve to a portable location inside the project's test resources, so the suite runs from a plain checkout anywhere.

Each constant in the EcgDatasets enum carries a file path, a sampling rate, a delimiter, the ECG and time columns, and a header-line count. The simulator recordings, Ambulatory_Walking and ECGWristChestData use strings like "'..//..//src//test//resources//Data\\...". Those begin with an apostrophe, climb two directories and then switch to backslashes. The remaining constants, from ShimmerDataECG256Hz through ECGSample_Session1_Shimmer_B68F_Calibrated_PC, point into an archive on a U: drive. On anything but a specific Windows setup none of these files open, and even there the leading quote makes the relative ones look broken.

The fix is to treat every path as relative to the project root, under src/test/resources/Data, with forward slashes only. java.io.File accepts forward slashes on Windows as well, so one spelling covers every platform. The simulator files keep their SimulatorECGData folder, and the ambulatory file keeps its "Ambulatory ECG" folder. Everything that lived on the archive drive, plus ECGWristChestData, goes under one "Test only - not for customers" folder. The file names stay exactly as they are.

I considered loading the recordings as classpath resources instead. But csvFilePath is consumed as a plain file path, both by the readers and by the new recording synthesizer, which writes each dataset with new File(dataset.csvFilePath). It calls getParentFile().mkdirs() on that file, so the path has to keep a parent directory. A project-relative path with directories satisfies that and keeps reading and writing consistent. Absolute paths of any kind would reintroduce the original problem.

Some edge cases need care. Folder and file names contain spaces, such as "Ambulatory ECG" and "EXG-ECG-Default Config- 512Hz- Ambu Pos - Walking Back and forth.csv". That is fine for File but must not be split or quoted anywhere. The relative paths assume the working directory is the project root, which is probably what the build tool uses for tests; a run from an IDE with a different working directory still needs a look. Keeping the file names unchanged also matters because the synthesizer pulls a BPM from a "(\d+)BPM" pattern in the name. ECG128BPM and ECG200BPM therefore get those rates, the simulator files get their labelled rates, and names without a BPM fall back to the 72 default.

Other code changes alongside this. The example replay class ecgtohrcsv moves from ECGtoHRAlgorithm to ECGtoHRAdaptive, constructed with only the sampling rate. Its call to ecgToHrConversion now returns an output object, so the heart rate is read through getHeartRate(). Any other place that builds paths to these recordings with the old archive prefix probably needs the same treatment, and I should check for one.

A test should pin down that every EcgDatasets constant resolves to an existing file once the recordings are generated. Reading it with the constant's delimiter, columns and header lines should yield numeric ECG and time values for the whole file. For constants whose names carry a BPM, the detected heart rate should settle near that figure. That ties the path, the format metadata and the algorithm together, so a future path mistake fails loudly instead of skipping data.